In the agent properties view, the code that fills the collection-type and data-type combo boxes for agent attributes uses local variables named after "parameter" types. That is misleading: this table edits agent attributes, not parameters, so anyone reading or maintaining the view is pointed at the wrong concept. The names should match what the code handles, and behavior must not change.

In AgentPropertiesView, the attribute table's editor setup fetches the shared set from CollectionTypes.getTypes() into parameterCollectionTypes. If the cell text is anything other than the placeholder "Collection" (compared case-insensitively), it registers that text with CollectionTypes.add, then copies every entry into comboC. The type column does the same with DataTypes.getTypes() and the placeholder "Type", storing the set in parameterTypes and filling comboT. The change listeners call updateAtributes(), so this is clearly attribute editing. The "parameter" names were probably carried over from similar parameter-editing code, and they no longer describe what they hold.

I will rename the two locals to attributeCollectionTypes and attributeTypes and update the two loops that read them. These are method-local variables, so nothing outside this block depends on their names. The misspelled updateAtributes is a method call and probably has other callers, so I won't rename it here. The calls, placeholder checks, ordering and editor columns all stay the same. The rename carries no logic change, so there is nothing new for a test to pin down. The existing behavior, where a non-placeholder cell value ends up in the shared registry and in the combo, should still hold after a compile check.